The recordings screen still depends on the old config and analytics helpers, which the rest of the app is moving away from in favour of the shared singrecord utilities. It should work against those utilities like the other screens do. The "my recordings" button should decide whether to ask for a login in the way the rest of the app now does. The info button should open the in-app browser that the other screens use. Screen tracking and the resume-time setup should go through the same calls as elsewhere. What the user sees should not change.

Today RecordingsActivity imports AppConfig and AnalyticsTracker from the old config and helper packages. Its "my recordings" button checks whether AppConfig.sessionId is empty and, if so, shows DialogHelper's login dialog. The last-recordings, search and info actions each report a page through AnalyticsTracker.trackPage. When loginRequired is false, the info button starts InfoActivity with a "url" extra built from AppConfig.language. onResume calls DialogHelper.applySettings(this, true). The sibling activities are being moved onto the singrecord util classes, so this screen needs to follow them.

I'll point the AppConfig and AnalyticsTracker imports at the util package. DialogHelper keeps its current import, as it does in the other activities. The tracking calls become trackScreen, and the strings passed in stay exactly as they are, including the keywords suffix on search. onResume switches to DialogHelper.setup(this, true), the call MyKaraokeActivity and EndRecordingActivity now use. The info button opens internetBrowser with the same "url" extra, matching EndRecordingActivity.

The login check is the piece that changes meaning. The new AppConfig probably identifies a logged-in user by userId rather than a session id, so I'll test userId.length() <= 0 instead. The comparison stays the same, only the field changes. I still need to confirm that userId is set at login and cleared at logout. Otherwise a logged-in user could keep seeing the dialog, or a logged-out one could get through. The old code called length() on sessionId without a null check, and the new code does the same on userId, so I need to look at how the new AppConfig initialises that field. The info button keeps its loginRequired guard unchanged.

This screen's compile depends on the remaining call sites and imports in other files changing in step. That means any leftover InfoActivity references, and whatever still calls trackPage or applySettings. A test should pin down a few things. With an empty userId, the my-recordings button shows the login dialog and starts no intent. With a non-empty userId, it launches the recordings list. The info button starts internetBrowser with the language-specific url only when loginRequired is false. The three tracked screen names match what they were before.